The match detail screen has several fragile spots. If the "my matches" list arrives before the match detail has loaded, building its adapter crashes. When a schedule pattern has no group list, restoring the saved group selection crashes too. When a saved group is restored, the highlighted group can differ from the group whose id and name are used. And one request fails with no message to the user. The screen should stay up through these cases, highlight the group it actually uses, and tell the user when that request fails.

When the vs list adapter is first built, MyVsAdapter is created with match1d5.is_player_referee. The comment above it says the detail must have loaded first, but nothing enforces that order. If match1d5 is still null, the screen throws. I'll pass false when match1d5 is null and true only when it exists and says so, and reword the comment to match. A later refresh goes through setItems and does not rebuild the adapter, so the flag probably stays false until the screen is recreated. That still needs a look.

In the pattern loop, a saved index in patter_round is reset to 0 when it is missing or too large for vsGroups. But vsGroups itself is dereferenced without a null check, so I'll add that check to the same condition. The code below still calls vsGroups.get, so I need to confirm that a null group list can't reach it, or that it is guarded elsewhere.

In the branch where no group is already chosen (the "you" flag is false), the code sets isChoose on group 0 but reads group_id and group_name from patter_round.get(i). After a reload with a saved index other than 0, the highlighted group and the group actually used disagree. Using the same patter_round index for both is the smallest fix and keeps the existing reset rule.

The empty onFail handler should show a Toast built from HttpMethodUtils.getErrorDescription, like the other failure paths.

Tests should cover:
- building the adapter with a null match1d5 and getting no crash,
- a pattern with a null vsGroups,
- a saved index of 1 highlighting group 1 and using its id and name,
- a failed request showing a message.